When a user taps a "group" push, the push activity should open the groups tab and let the group screens know, through the app's usual event bus, that a group push arrived. Today that notification uses an unclear call rather than the standard EventBus API.

The push activity reads the message's type and URL. For type "group" with a non-empty URL, it starts GroupTabActivity on tab 2 and then posts a GroupEvent. The post goes through an import of org.greenrobot.eventbus.c and the call c.a().d(...). Those names are unclear and are not EventBus's public API, so they probably won't resolve against the library. Even if they did, no reader could tell which bus they reach. Subscribers registered on the default bus need the event on EventBus.getDefault(), so I'll post there and fix the import. I won't add a local bus instance, because the group screens would never see it.

GroupEvent needs to exist as a plain event class. A Robolectric test should click a group push and check two things: that the groups tab opens, and that a subscriber registered on the default bus receives exactly one GroupEvent. It should also check that the other push types still open their own screens.